Sharing a guide page to WeChat from the new homepage, and from the share screen, stalls the UI. The avatar used as the share thumbnail is fetched synchronously on the main thread before the share starts, so a slow or unreachable image server freezes the screen and can trigger an ANR. The share should start without blocking the UI. If the avatar cannot be loaded, the share should still go out, just with no thumbnail, rather than failing or hanging.

Right now, when serviceDetailBean is present, NewHomepageActivity calls BitmapHelper.getInstance().loadImageSync on the avatar URL. That blocks the calling thread until the bitmap arrives, and it then builds a WechatShareEntity and calls WechatManager.shareGuidePage. ShareActivity.doWechatShare does the same through WechatBaseManager. Both paths run from user clicks on the main thread, so the network fetch blocks the UI. The loading dialog in the homepage is only created after the blocking call returns, so the user gets no feedback during the wait.

I'll switch both places to the asynchronous loadImage with a SimpleImageLoadingListener and move the entity construction and the shareGuidePage call into onLoadingComplete. I'll also override onLoadingFailed to delegate to onLoadingComplete with a null bitmap, so a failed fetch still shares, just without a thumbnail. WechatShareEntity probably already tolerates a null bitmap, but I need to check that, along with how shareGuidePage handles a missing thumbnail. Cancellation gets no override. I assume Universal Image Loader delivers callbacks on the main thread, so calling into the WeChat SDK from there should be fine. That is probably true, but it still needs a look.

The homepage dialog is now shown right after loading starts, while the share is prepared. Nothing here dismisses it, the same as before. Both listeners hold the activity, so a callback could fire after the activity finishes. To test, share with a reachable avatar and check that the thumbnail appears. Then share with a bad or unreachable URL and check that the share still goes out without one and the UI never freezes.